If the age-signal state is reset while a settle is still waiting on the platform or the repository, the late result still lands afterwards. It marks the old user as settled and publishes their submitted signal into the store, even though the session was cleared in between. Work that was started before a reset should not change state once that reset has happened.

Today `settle` runs under the mutex. It adds the user to `attempted`, may call `askPlatform`, which can suspend for up to `PLATFORM_TIMEOUT_MILLIS` and then on `repository.submitAgeSignal`, and finally sets `_settledFor` to the user id. `reset` does not take the mutex. It clears `attempted` and nulls `_settledFor` straight away, so a reset during that suspension is undone when the in-flight settle resumes: `store.publish` still fires and `_settledFor` is set again. Making `reset` suspend on the mutex would block it behind a platform call of up to that timeout and would change its non-suspending signature. Instead I add a generation counter. `reset` increments it, and `settle` records the generation it started under. After resuming, publishing and marking settled happen only if that generation is still current.

`reset` can run on another thread, outside the mutex. So the counter and `attempted` are read and written inside `synchronized(attempted)`, and the membership check, the insert and the generation capture happen in one block. `settlingGeneration` is only written under the mutex, which keeps it consistent for `askPlatform`. One edge case remains: the repository submit itself can still complete after a reset, and only the local publish is skipped. Tests should cover a reset while the platform request is suspended: `_settledFor` stays null and nothing is published. A fresh settle after the reset should work normally.